In dialog mode, the tab screen's transparency slider does not let the player see and play the game underneath. Below full opacity the panel should stop dimming the game. Touches that land outside the panel's own controls should reach the game, as they already should in activity mode.

RootFragment is a full-screen DialogFragment that holds the glink_root layout and calls applyDim() in onViewCreated. Its dialog window sits above the activity, so any touch on glink_root that no panel view takes is consumed by the dialog. The game never receives it. The tabs also looked up glink_root through the activity's findViewById. In dialog mode that view is not in the activity's hierarchy, so the intercept views were probably never registered there. The tabs will now walk up their own parents to find glink_root and will drive see-through through ViewInterceptHelper.setInterceptable2 and setDimmed.

On the root side, I start the view disabled and attach a touch listener. When the view is enabled, which the tabs do while see-through, each event is handed to ViewInterceptHelper.injectTouch on the activity and consumed. When it is disabled, Android does not call the listener and normal handling applies. I check getActivity() for null so a detached fragment does not crash. Tests should pin that a disabled root ignores touches and that a touch outside the panel reaches the activity after the slider is lowered.